The Gantt PDF code has two readability problems. A private helper that draws an oblique segment within a single page is called `drawOblique2`, which does not say what it does. In the Gantt subclass, a final calendar field is set in an odd instance-initializer block next to its declaration. Both should read clearly, with no change in behaviour.

In PdfGanttBase, the oblique-line drawing code clips a segment at the item band edges by computing intermediate PagedPoints. It then calls a private helper, `drawOblique2`, to do the drawing on a given pageNum. The "2" says nothing. The helper takes a page number and two points, and it first swaps them so that pp1 is the end further along the item axis. So I am renaming it `drawObliqueOnPage`, which describes its role. It is private, so its callers in this class are the only references that need updating. I still need to check for any other call sites in this class. The argument order at the call, pp2 then pp1, stays exactly as it is, and the swap inside only reorders them when pp1.topX < pp2.topX.

In PdfGantt, the field `calendar` is declared final and then assigned in a trailing `{ calendar = Global.getCalendar(); }` initializer block. A plain field initializer does the same thing when the object is built, and it matches the Javadoc. No test should see any difference. Existing PDF output should stay the same.